Several test classes each keep their own private copy of the helper that reads a view's top edge in its window, and some also copy the matching left-edge helper. The copies are identical and drift in form. The tests should share one definition so that measuring positions behaves the same everywhere.

The account jobs test has a private `top(view)` that fills an IntArray through `getLocationInWindow` and returns index 1. The onboarding, help chat, item page and loyalty tests each carry the same one-liner. Loyalty and notification center also have a `left` that returns index 0. The bodies differ only in style: a lambda versus the `view::getLocationInWindow` reference, and one explicit `: Int`. Each class still has to declare it again.

The shared test helper file already holds `tap` and `drag` in package `com.syririo.android`, so I'll put top-level `top` and `left` there and import them into each test. I considered a base test class, but the tests don't share one, and a top-level function fits the existing helpers. Loyalty's `bottom` and `centreY` call `top` and should work unchanged once the import is in place. The values returned are the same as before, so no new test is needed; the existing position assertions keep checking them.